The agenda screen factory still claims to build an AgendaScreen from an AgendaPresenter and an AgendaDetails. In the rest of the domain layer these are really use cases: the factories next to it now produce the buy-ticket and delete-ticket use cases for agenda sessions. So this factory no longer lines up with what it is given or with what its callers expect. It should declare and build the use case that handles agenda session selection, and take the buy-ticket and delete-ticket use cases as inputs. Its laziness, its per-call construction and the argument order of its public constructor and create method should stay as they are.

Right now AgendaScreenFactory implements Factory<AgendaScreen>. It stores six providers: StorageRepository, AuthorizationRepository, ChangeMyScheduleUseCase, AgendaPresenter, AgendaDetails and SchedulersFacade. None of them is read when the factory is constructed. Each get() resolves all six in parameter order and returns a new AgendaScreen. The static create mirrors the constructor.

The problem is that its two neighbours are being retyped. AgendaPresenterFactory now produces BuyAgendaSessionTicketUseCase, and AgendaDetailsFactory produces DeleteAgendaSessionTicketUseCase. A factory that still asks for Provider<AgendaPresenter> and Provider<AgendaDetails> can't be fed from them. Its own product is really the session-selection use case, so the generic argument, the return type of get() and the constructed class all become HandleAgendaSessionSelectionUseCase. The two provider types change in the fields, the constructor and create.

I'll keep the class name and the field names agendaPresenter and agendaDetails. Renaming them is tempting, because they now mislead, but callers reach this class through create and the constructor. A rename would spread through the wiring for no change in behaviour. Other factories in this batch, such as UserProfileFactory and IndexUseCaseFactory, also keep their names and only change types, so this matches. I'll update the class Javadoc's first sentence and the opening of the comment in get() to name the new product. The remaining phrases about "the presenter and details" stay for now and are worth tidying later.

The argument order matters. HandleAgendaSessionSelectionUseCase's constructor probably takes the same six types in the same order, with buy before delete. That still needs a look, because a mismatch would only surface at compile time, or silently if two parameters shared a type. Whatever currently consumes Factory<AgendaScreen> or calls AgendaScreenFactory.create with the old provider types also has to move over. The component wiring needs checking too.

A test should pin down four things. Constructing the factory calls no provider. Each get() calls every provider exactly once and returns a distinct instance. The instance holds the objects the providers returned, in the right positions. Finally, create gives the same behaviour as the constructor.